The GraphQL adapters, RegionAdapter among them, build their one-element response field-name lists through a project utility helper, `AppUtils.singletonList2`. That ties simple generated adapters to an internal utility class. They should depend only on the standard library for this.

Right now RegionAdapter's `fieldNames` is a static `List` holding just "__typename", and it is built by `AppUtils.singletonList2`. That is the only thing `app.util2.AppUtils` is imported for in this file. Many sibling adapters follow the same pattern with "url", "amount", "value", "uid", "firstLevelCategories" or "__typename". The JDK already provides an immutable one-element list in `Collections.singletonList`, so I can call it directly and drop the import. This removes the adapters' dependency on the utility class.

The risk lies in whether `singletonList2` does anything beyond returning an immutable singleton list. If it returned a mutable list and some reader appended to `fieldNames`, the switch would break that reader. I should check its body and its callers before switching. The other adapters need the same edit, and after that I should look at whether `singletonList2` has any remaining callers. A test should assert that `fieldNames` equals a list containing exactly "__typename" and that `fromJson` still selects that field.